The message send and receive paths encode delivery status as bare numbers: 1 for sending, 2 for sent, -2 for failed, and 100 for a received message. These values are repeated across several methods, so a reader cannot tell what a comparison such as "status == 2" means without tracing it back. It is also easy to write the wrong number in one place. A local boolean named `status` that actually means "was online and stored" adds to the confusion. I want the status values to read by meaning, with behaviour left exactly as it is today.

Today the messenger passes literal status codes straight to the database layer. `messageReceipt` marks a row sent with `updateStatus(from, msgId, 2)`. `messageReceived` inserts incoming messages with status 100. `sendMessage` sets `messageMedia.status` to 1 or -2 depending on `isConnected()`. The resend path returns early when the stored status equals 2, rewrites the row with status 1, and falls back to -2 when sending throws. Every one of these numbers means something specific to the message lifecycle, and nothing in the code says so.

I'll replace each literal with a named status on `MessageMedia`, since that class already carries the `status` field and is the natural owner of its vocabulary. Received becomes `MessageSendStatusReceived`, sent becomes `MessageSendStatusSent`, sending becomes `MessageSendStatusSending`, and failed becomes `MessageSendStatusFail`. I still need to confirm those constants are declared there with values 100, 2, 1 and -2. Rows already in local databases hold the numeric values, so the names must map onto exactly those numbers. An enum would read more nicely, but it would force conversions at every database call and at `getInteger("status")`, and that is churn this cleanup doesn't need. Plain int constants keep the storage format and every call signature unchanged.

While I'm in `sendSave` and `sendMessage`, I'll rename the boolean `status` to `online`. It collides in meaning with `messageMedia.status`, and what it really holds is "connected before the insert and the insert produced an id". In the resource-update method I'll return the result of `read` directly instead of going through a temporary. One literal I'm leaving alone is the -1 that `sendSave` writes, together with msgId "-1", when no row was written. That marks a missing row rather than a delivery state, and folding it into the same set of names would blur the distinction. The existing comments that mention "status 2" and "status 100" remain true as long as the values don't move. The companion cleanup in the login code, which replaces its bare error code 100 with `JIMLoginListener.IM_ERROR_PARAM` and renames `jl`, follows the same idea.

There are a few edge cases. The early return on an already-sent message compares `getInteger("status")` against an int constant. If that returns a boxed Integer, the comparison still unboxes exactly as before, including the failure mode when the column is missing, which I'm not changing. The catch branch in resend must still write the failed value and re-read the row so the caller sees it. It's also worth checking elsewhere in the project for other places that compare status against these same numbers, so they can use the names too.

This is meant to be behaviour-neutral, so a test should pin the values themselves. It should check that a receipt leaves the row at 2, that a received message is stored at 100, and that `sendMessage` sets 1 when connected and -2 when not. It should also confirm that resending a message already at 2 returns it untouched, and that a failed resend leaves the row at -2.